Messages shown in the snackbar host, meaning the message bar and its badge, have no palette view that gives both their fill colour and the colour drawn on top of it. The screens read every colour through views of the current colour scheme. These accent surfaces need the same treatment so they follow the theme.

ColorScheme is the single palette. It extends the views the screens cast to (AppColors, ThemeColors, Colors, ContentColor, ColorValue) and fills them with default methods that name existing colours by what they colour. For example, focus() returns getSurfaceVariant(). The new message effect shows AppSnackbarVisuals carrying the message's isError flag. The bar that draws it needs a fill and a foreground, and no view offers that pair. I'll add a small Tone view with containerColor() and contentColor(). It is narrower than handing the whole scheme to the bar, and it matches how the other views work.

ColorScheme will extend Tone and default containerColor() to getSurfaceVariant(), the same as focus(). contentColor() is probably already supplied through ContentColor, but I need to confirm the signature matches so that no second default is needed. I'll also add Tone to the class comment's list of views. Whether error messages need a different fill still needs a look where the bar is drawn. A test should pin down that a scheme cast to Tone returns the surface variant as its container and the same content colour as ContentColor.